Several screens still resolve color and drawable resources through the project's own unnamed.ColorCompat wrapper. The contact view activity is one of them: it tints ten row icons with colorPrimary. The other screens include the schedule section adapter, conference details, the virtual meeting cell, messaging search and group chat status. We want all of them to use the standard AndroidX resource lookup that the support library already provides. Rendering must look exactly the same as today. The goal is one consistent, well-known way of resolving resources, and less reliance on the bespoke helper across modules.

In ContactViewActivity, the setup code picks R.color.colorPrimary as bgColor. It then calls setColorFilter ten times with ColorCompat.getColor(this, bgColor), once each for imageNote, imageHome, imageCall, imageMobile, imageEmail, imageFax, imageWebsite, imageSocial, imageTitle and imageWork. ColorCompat is imported from the unnamed package, and every call passes a Context and a color resource id.

androidx.core.content.ContextCompat has getColor(Context, int) and getDrawable(Context, int) with the same argument order. Swapping the import and the call sites should therefore be mechanical, and no signatures change. I will keep the ten calls as they are rather than fold them into a loop, so this stays a pure substitution. I am deliberately not changing the ColorCompat helper itself, for example to delegate. That would leave every caller tied to the in-house type, and I want callers to depend on AndroidX directly.

The same swap has to happen in the other callers:
- The schedule section adapter (Java), including its fallback to defaultColor.
- FrsipConferenceDetailsActivity. It needs both getColor and getDrawable for the lock icon, and its doc comment mentions ColorCompat, so that text should be updated too.
- VirtualMeetingCell and the messaging SearchActivity.
- FrsipGroupChatStatusActivity. It also imports unnamed.ConstructorMarker for its Companion constructor, and I will switch that to kotlin.jvm.internal.DefaultConstructorMarker at the same time.

I still need to search for any remaining ColorCompat users, and check whether any of them rely on behavior in that helper beyond a plain lookup. A resource id of 0 is a case to watch. The conference activity maps a zero to black before resolving its dialog text color, but FrsipGroupChatStatusActivity passes getToolbarColor() to getColor without that mapping. A test, or at least a check, should confirm that each contact row icon is still tinted with the resolved colorPrimary value, and that the build no longer references ColorCompat in the touched modules.